The filter tile strip no longer matches its host. The host contract's old names "release" and "reset" say nothing about what they do: one shows the loading overlay while a filter works, the other returns the editor to the outline of the loaded image. The shared host singleton has also moved to a different package. The strip should build against the current host contract and package, and keep its behaviour. Tapping a tile should still show loading and mark the brush, and the kj sketch tile should still return to the outline.

Today the fragment imports HostSingleton from lib.state, but that class now lives in lib.pencil.filter.core. In onClick it calls host.release() and then host.setBrush(true) before any filter is applied, and the comment above describes this as release(). The kj sketch tile calls host.reset() in two places: the saved-shop branch for index 6 and the click case 2131296953. Both then call showKjSketchTile, log the event and set level 7. The listener interface now names these methods onFilterReset() and showLoading(), and setFlag has become setBrush. The old calls no longer resolve. "release" was also misleading because it reads like freeing a filter, while on the host it only puts up the loading overlay.

I'll update the import to the new package and rename the four host calls. I'll also fix the two comments that mention release() and host.reset(), so they don't describe methods that no longer exist. I considered keeping the old names as aliases on the interface. I'm not doing that, because two names for one action is exactly the confusion this cleanup removes. Apart from the call names, onClick keeps its structure. The paid/unpaid branching and the list of tile ids around those two calls stay exactly as they are.

Outside this fragment, every implementer of the listener needs the same renames. EditImageActivity already implements setBrush. Other hosts and callers probably need a look too. A test should check that tapping an ordinary tile calls showLoading() and then setBrush(true) before the filter is applied. It should also check that both kj sketch paths call onFilterReset(), show the kj sketch tile and set level 7.